The codebase uses its own one-argument function interface, v2.c_2 with a method j, in places where Kotlin's standard Function1 fits. This makes callbacks like MainActivity's dark-mode detector awkward to pass to and from Kotlin code, and the name is opaque. One-argument callbacks should use the standard Function1 and invoke throughout, with behaviour unchanged.

In MainActivity.onCreate, the dark-mode detector B_2.e is held as a c_2. It is passed to the two C_2 bar styles, and then called through j twice: once with the decor view's resources for the status bar, once more for the navigation bar. The resulting Booleans feed the edge-to-edge setup, which is q_2, or r_2 on API 30 and later. The custom interface is the only reason this class imports v2.c_2. Kotlin code such as AetherEngine already has to spell out v2.c_2 where a plain function type would be natural. Declaring the local as Function1 and calling invoke removes that friction without changing behaviour.

The swap has to be project-wide, or types will not line up. The change has to reach the implementers, such as FloatFieldSetter, OverlayCallback, ThreadSleeper and ActionHandler. It also has to reach the fields that store callbacks, such as privateListener, ToggleAction.onChange and SectionContentWrapper.onToggle, plus the cast in TitledContentWrapper. For this file, B_2.e and C_2's constructor probably need to accept Function1 too; that still needs a look. Keeping a c_2 adapter would be the other option, but it leaves two parallel interfaces. A test should check that both bars still get the dark-mode result from invoking the detector on the decor view's resources.